The pause screens between exercises look up every view with an explicit cast on each `findViewById` call, for the activity itself and for the close-routine dialog. Those casts no longer add anything: the lookup already returns the type the variable or field expects. They produce redundant-cast warnings and add noise to code that is repeated across many near-identical pause activities. I want the pause screens cleaned up so that they bind their views without these casts. Nothing the user sees should change: the same views, timer, GIF, ads and dialog behaviour.

Right now `onCreate` in `Pause_10` binds each view with a cast in front of the lookup. Examples are `(TextView) findViewById(R.id.titulo)`, `(GifImageView) findViewById(R.id.gifImageView)`, `(AdView)` for the bottom banner, `(ProgressBar)` for the progress bar, and `(ImageView)` for the close, share, continue, pause, left and right buttons. The close-routine dialog does the same through `dialog.findViewById` for `buttonCerrar`, `buttonSalir` and `buttonContinuar`. Every one of these casts names the type already declared for the variable or field it is assigned to. The IDE probably reports them all as redundant.

The reason they are redundant is that `findViewById` on both `Activity` and `Dialog` is generic in the return type and bounded by `View`. The compiler infers the type from the assignment target. This relies on the project compiling against an SDK level where that generic signature exists. I expect it does, because the warnings appear, but I should confirm the compile SDK setting before I rely on it. If it were older, removing the casts would break the build.

The fix is to drop the cast and keep the declared type at each site. Local variables keep their explicit types, such as `TextView titulo` and `ImageView ejer`. Fields like `gifImageView`, `mBottomBanner`, `progressBar` and `textView` get their type from the field declaration. I don't want to switch locals to `var` or rename anything while I'm here. The sibling pause activities use different local names (`iconView`, `textPausa`, `getReady`), and unifying them would turn a mechanical cleanup into a review burden. I'm leaving the comments, listeners, intent extras and timer arithmetic exactly as they are.

Expressions that have no assignment target need care. A sibling activity writes `((TextView)findViewById(R.id.titulo)).setText(...)`. Without a target type, inference falls back to `View`, which has no `setText`, so that cast has to stay. In this file every lookup is assigned to a typed variable or field, so all of them can go. When I apply the same cleanup across the other pause screens, I need to check each site for this inline-call pattern and leave those casts alone.

Runtime behaviour doesn't change. The compiler still inserts a type check at the assignment. If a layout ever declared, say, `R.id.continuar` as something other than an `ImageView`, it would still fail with a `ClassCastException` at the same point as before, not silently. The dialog's `buttonSalir` and `buttonContinuar` remain typed as `Button`, so they still need to be `Button` (or a subclass) in `cuadro_dialogo_cerrar_rutina`. Nothing about the countdown, the paused-state handling around `continuar`, or the GIF loading is touched.

This cleanup repeats across the other pause activities in the project, not just this one. Each has the same blocks with slightly different local names and drawables, so I'll go through them one by one rather than trust a blind search-and-replace. For verification, the essential check is that the project compiles with the casts gone; that confirms inference resolves every site to the right type. Beyond that, I'd open a pause screen and exercise the share, close, continue, pause, left and right buttons and the close dialog, to confirm each view still binds to the same type. The redundant-cast warnings for these screens should disappear.